The AWT event adapter hands mouse and key events to the DOM layer using bare integers: 3 through 7 for mouse events, 8 through 10 for key events. Nothing in the adapter says which number means mousedown, mouseover or keypress, so the mapping is hard to read and easy to get wrong if the DOM event ids ever change. The adapter should name the DOM event types it dispatches, with exactly the same runtime behaviour as today.

Today `keyTyped`, `keyPressed` and `keyReleased` call `dispatchKeyEvent` with 8, 9 and 10. The mouse switch assigns `domEventId` 3 for `MOUSE_PRESSED`, 4 for `MOUSE_RELEASED`, 6 for both `MOUSE_MOVED` and `MOUSE_DRAGGED`, 5 for `MOUSE_ENTERED` and 7 for `MOUSE_EXITED`, and -1 by default. These numbers duplicate the DOM layer's event-type ids with no link to them. The DOM event class in `ice.pilots.html4` should be the single source of truth. So I import `DOMEvent` and use its named constants: KEYPRESS, KEYDOWN and KEYUP, then MOUSEDOWN, MOUSEUP, MOUSEMOVE, MOUSEOVER and MOUSEOUT. I could define local constants in the adapter instead, but that would just be another copy that can drift.

The main risk is a wrong mapping. I have to confirm that each `DOMEvent` constant equals the literal it replaces, for example that KEYDOWN is 9 and MOUSEMOVE is 6. DocView's handler also switches on 9 for key-down, and I am converting it to `DOMEvent.KEYDOWN` at the same time, so both sides must agree. The -1 default stays as it is, since it means "no DOM event" and is not a DOM type. A small test should assert that each AWT event produces the expected `DOMEvent` type id, and that dragging still produces MOUSEMOVE.